When the device language is something other than Russian, Hebrew or English (German, for example), opening a prayer, a rabbi's letter or a psalm shows no text, even though the rest of the UI already falls back to the default English strings. Users with any other device language should get the English texts in all three bottom sheets rather than an empty screen.

Each of the three bottom sheets, BottomSheetPrayers, BottomSheetRabbisLetters and BottomSheetTehilim, reads the configuration locale in its changeprayer method and then picks which text asset to open by language. That choice probably only covers Russian, Hebrew ("iw") and English, so for any other language no branch matches and no stream is opened, leaving the body empty. The UI strings do not have this problem because Android resolves them to the default resources, which are English. I want the texts to follow the same rule. The smallest change is to normalise the locale once, at the top of changeprayer: if the language is neither "ru" nor "iw", treat it as Locale.ENGLISH. I prefer this to adding a final else branch after each position check, because the existing branching per pos stays as it is and there is only one place per sheet to read. All three sheets need the same edit.

The test runs under a "de" qualifier. It opens the first prayer from the dashboard and checks that the body contains the English Tehilim text. It opens the first rabbi's letter and checks for "in English.". It opens the first psalm and checks that the header is "Псалом 1", which pins the current header text for that case.